The serializable data models in com.selravio.core.data.model, among them VivoResponse, TvDto and SiguienteDto, build their nullable child serializers through a project-local helper, SerializerHelper.nullable. That ties the models to a helper package for something the serialization library already does itself. The dependency should go, so the models rely only on kotlinx.serialization for nullable wrapping. Serialized output and field order must stay exactly as they are: every field that is nullable today stays nullable, and the one field that uses a shared lazily created serializer keeps that behaviour.

Right now VivoResponse's generated $serializer fills a twelve-slot childSerializers array. It wraps eleven entries in SerializerHelper.nullable: strings, Long, Boolean, Int, n_2.a, SiguienteDto.$serializer and TvDto.$serializer. Slot 10 is the exception and comes straight from the shared Lazy in VivoResponse.childSerializers. TvDto and SiguienteDto follow the same pattern. The need is to drop the import of helpers.SerializerHelper from these models and use what kotlinx.serialization already provides.

The library's own nullable wrapper is exposed to Java as BuiltinSerializersKt.getNullable, the static form of the `nullable` extension property in kotlinx.serialization.builtins. I will call it directly at every place that currently uses the helper, one call for one call. I could instead keep the helper and point it at the library internally, but the goal is to stop depending on that package at all, so a wrapper would defeat the purpose. I also will not touch slot 10. It should keep taking childSerializers[10].getValue(), because that instance is shared and reused across calls. Wrapping it would change its nullability and its identity. The comment next to it should name the new call so it stays accurate.

The risk is in the details. getNullable on an already-nullable serializer returns it unchanged, so nothing gets double-wrapped, and I am assuming the old helper produced the same nullable wrapper. I should still check that, because a custom descriptor would change serialName and break equality. Array positions must keep matching descriptor indices. In TvDto, index 0 is Boolean and the rest are strings; SiguienteDto has two strings. The n_2.a serializer is of unclear origin, and it only needs to be a KSerializer for the call to compile.

Other models in the package probably use SerializerHelper too and need the same swap. After that I should check whether the helper still has any callers before deleting it. A test should round-trip a VivoResponse with every field null and then with every field set, nested SiguienteDto and TvDto included. It should compare the JSON to the current output and check that each descriptor element's isNullable flag is unchanged.